The stream player screen has fallen out of step with the shared APIs it relies on. The menu-type helpers that decide whether the home-camera settings item and the sharing item appear are now meant to be called on the menu type value itself. The onboarding bottom sheet now expects a list of onboarding entries that the view model supplies through a call, instead of a single info property. The screen should build against these current APIs again and behave as before: the same menu visibility, the same update check, and the same onboarding sheet.

Right now StreamPlayerFragment calls the menu helpers as static-style functions on the companion, passing the value in: PlayerMenuType.showHomeCameraSettingsItem(playerMenuType) and PlayerMenuType.showSharingItem(playerMenuType). The first gates the update check and the getHomeCamera call for the camera UUID during setup. It also sets the visibility of the player_home_camera_settings item in onCreateMenu. The second sets the visibility of player_intercom_sharing. In showOnboarding, the bottom sheet is given info = viewModel.onboardingInfo. From what the fragment now has to use, these helpers are probably defined as extensions inside the PlayerMenuType companion. The bottom sheet probably takes an onboardingInfoList parameter, and the view model probably exposes getOnboardingInfo(). I should confirm each of these signatures before editing.

Because the helpers live as extensions in the companion, I can't call them on playerMenuType without bringing them into scope. I'll import PlayerMenuType.Companion.showHomeCameraSettingsItem and PlayerMenuType.Companion.showSharingItem explicitly and call them as playerMenuType.showHomeCameraSettingsItem() and playerMenuType.showSharingItem(). I could wrap them in local helpers or keep a companion-call form, but that only adds a second path for the same logic. Calling them on the value is what the current API is built for. For onboarding, I'll pass viewModel.getOnboardingInfo() under the new parameter name. The call still happens before setOnboardingViewed(), and showOnboarding still returns true.

Nothing about the conditions themselves should change. The update check and getHomeCamera still run only when a camUuid is present and the settings item applies. The badge still follows viewModel.hasUpdate, and the onboarding item still depends on isProEventType(). I need to check whether playerMenuType can be null. If it can, the extension's receiver type decides whether I need a safe call. A test should pin down that both menu items are visible for exactly the menu types that allowed them before. It should also check that checkUpdate and getHomeCamera fire only in the settings case, and that opening onboarding hands the bottom sheet the view model's list and then marks onboarding as viewed.